The user-friend profile screen has fallen behind the shared base layer the app now builds against. It still calls the old helper names for waiting dialogs, error handling, toasts, the top bar, the page container and private chat. It also reaches AndroidX and Material classes through short, unclear member names instead of their public methods and listener types. Other screens have already moved to the current names. Bring this activity in line so that it compiles with them, while the follow button, relation changes, live-room opening, the collapsing header and the more-menu behave exactly as before.

Right now this activity mixes two vocabularies. For the follow button it colours the text through androidx.core.content.a.b. It registers the app bar listener as appBarLayout.b(new AppBarLayout.e_2() { a(...) }) and the pager listener as ViewPager.j. I can't say what these short names are meant to be, but they are not the public API. They leave the code dependent on those exact unclear names and hard to read. The framework calls are just as stale. MessageUtils.showWaitingDialog and dismissDialog are used around every request. So are ErrorHandler.onRequestError and onRequestFailure, getTopViewManager().getTopView(), getParentView(), showToastByRes and RongCloudManager.startPrivateChat2. The sibling screens being migrated at the same time have already switched to showProgressDialog, dismissProgressDialog, ErrorHandler.handleError, getTopLayout, getPageContext and addRequestCallToMap. This file has to follow, or it is left calling names the shared layer no longer uses.

My plan is a straight rename with no change in behaviour. I'll use ContextCompat.getColor for the three text-colour calls in the relation view. addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged replaces the app bar registration. ViewPager.OnPageChangeListener replaces the pager listener. The progress dialog pair changes in updateFollowState, openLiveRoom and requestRelationChange. handleError covers all three error callbacks. getTopLayout is used for both the removeAllViews and the addView in addTopBar. getContainerView becomes the anchor for the more-menu. The "unFollow" branch calls showToast with the string resource. Private chat calls startPrivateChat.

I could wrap the old names behind local helpers or keep a compatibility shim in the base layer. That would only keep two vocabularies alive. The other screens call the new names directly, so I'll do the same here and keep the codebase consistent.

I don't want the migration to disturb a few points. The offset callback body stays as it is. That includes the hysteresis described in the comment, where the bar shows past 50dp, hides only at 0 and keeps its state in between. The dismiss call still runs before the response-code check in each callback, so the dialog closes on failure codes too. requestRelationChange still toasts the server message whether or not the call succeeds. addTopBar still clears the top layout before adding the 48dp bar, so it never holds two bars. The menu keeps Gravity.TOP | Gravity.RIGHT with the 70dp offset. One thing still needs a look. The failure lambda in requestRelationChange passes only the context and the call, while the other error paths pass the throwable too. I have to confirm that handleError really has a two-argument form. If it doesn't, I'll pass e through as the other paths do.

Beyond this file, I should check three more things. getContainerView needs to return the same root view that getParentView did, or the popup will anchor somewhere else. The new showToast overload must accept a resource id. startPrivateChat must take the same four arguments, userId, nickname and head image after the context, that startPrivateChat2 did. Any remaining imports of the old base packages in this file need to move to app.base as well.

A test should pin down the behaviour around the rename. The follow button needs the right tag, text, colour and drawable for relation types 1, 2 and 3. The progress dialog must show on each request and be dismissed on response. Errors must reach the handler. Scrolling the app bar must toggle the compact top bar at the thresholds without flicker. The more-menu must appear at the top-right offset. Tapping chat when logged in must open a private conversation with the friend's details.